The ad carousel adapter used on the ranking-list screen is called AdPagerAdapter2. That name says nothing about what the class does, and it reads like a throwaway copy of some other adapter. Give it a name that describes its role as a looping ad-carousel adapter, and update the ranking-list screen to use it. Nothing about how the carousel behaves should change.

RankingListActivity keeps a vpADAdapter field of type AdPagerAdapter2. It builds that adapter right after initViewPagerAD(), attaches it to the PollViewPager vpAD, and sets pageChangeListener on the pager. The adapter's own doc comment calls it the ranking-list ad carousel adapter. It holds a fixed pool of views (POOL_SIZE of 4) and tracks adCount, which points to reusing pages so the carousel can cycle. The "2" suffix hides all of that. I'll rename the class to LoopingAdPagerAdapter, along with its constructor and its file, because the name should describe the behaviour and not the order the class was written in.

This is a pure rename. The constructor still takes a Context, and the setup order in the activity stays as it is: initViewPagerAD first, then create the adapter, then setAdapter and setOnPageChangeListener. In this activity I only need to change the import, the field type and the construction site. Other classes may still refer to AdPagerAdapter2, so I'll search the project for that name before building. There is no logic to test here. Compiling cleanly and seeing the ranking-list carousel still scroll and loop is enough.